When I type a scan quantity for a row in the cloud send details list, it is only checked against the SKU's total detail quantity. Quantities already scanned on other rows of the same SKU are ignored, so the SKU can be over-scanned across rows. Edits should be capped at what is actually still available.

In the edit listener, `editScanQty` is compared against `judgeCanScan3(skuCode)`. That method returns only `modelQty`, the detail quantity for the SKU, or 0 when nothing matches. It never accounts for what has already been scanned. When several rows share a SKU, each row can on its own be set up to the full detail quantity. I want `judgeCanScan3` to return the detail quantity minus the scanned total across all rows of that SKU (`sweepTot`). I still need to confirm that the loop really sums every matching row into `sweepTot`.

That total includes the row being edited. Its old value is about to be replaced, so the caller has to add `item.getScanQty()` back to get the true ceiling. I prefer keeping the method as "remaining quantity" and adjusting only this caller, rather than passing the row in. Since `judgeCanScan3` is private, I'll check its other callers in the class, because its meaning changes. Out-of-range edits still fall back to the row's previous scan quantity.

A test should use two rows with the same SKU and a detail quantity of 10, with the other row scanned at 6. Editing this row to 5 should be rejected, and editing it to 4 should be accepted.